The project-generation process has several error-handling weaknesses. When no customer is chosen (a customer ID of 0), it carries on instead of stopping with the "Please select a valid customer" message. Callable statements are closed only when the call succeeds, so a failure leaves them open. A failure with no message can throw a second error inside the error handler. A failing quotation lookup is silently ignored, and the run goes on to produce a mislabelled Order_null.pdf. The process should stop cleanly with a clear log entry in each of these cases.

Right now the customer guard inside the bpid == 1005592 branch only rejects p_customer_ID equal to 1005592. An unset parameter, which reads as 0, slips through. I'll treat 0 the same way, so the user gets the existing "Please select a valid customer" log and the process returns before any writes happen.

Both callable statements call cstmt.close() inside the try, right after executeUpdate. If the call throws, the close is skipped and the statement leaks. I'll take the close out of the try and put DB.close(cstmt) in a finally block, the same pattern the quotation query already uses with DB.close(rsQtn, pstmtQtn). Another weakness shows in the first catch block. It calls s.split(":") on e.getLocalizedMessage(), which can be null, and that would throw a NullPointerException from inside the handler. Wrapping it as String.valueOf(s) gives "null", which holds no colon, so the second addLog falls back to s.

The quotation lookup has an empty catch. Any SQL error leaves PrjVal null, and the report is written as Order_null.pdf, so the failure goes unnoticed. I'd rather stop: log at SEVERE with the SQL and the exception, add a "Process Stopped" entry, and return an empty string. The finally block still closes the result set and statement. The case where the query finds no row is a different case, and I'm leaving it as it is, so I'll rewrite the comment to describe that split accurately. The second procedure's catch already returns ""; giving it a finally block covers the leak there too.

Tests should check these behaviours:
- p_customer_ID = 0 on that branch stops with the customer message.
- An exception with a null message logs "Process Stopped" without a secondary error.
- A forced quotation-query failure returns "" and produces no PDF.
- A failing procedure call still closes its statement.